This forum-square activity no longer builds against the rest of the app. It still reads login state and user details through `UserSession`, which the other screens are moving off of. Its network callbacks take a request parameter of an unclear single-letter type, and its local database queries call methods named only `a` and `b`. Please bring it in line with how the surrounding fragments and activities handle the current user, OkHttp requests and ActiveAndroid queries. It should compile again, and login-gated publishing and the local upload list should behave exactly as before.

Right now this activity reaches the logged-in user through `UserSession.getInstance()` in several places. It uses it for the login gate on the publish button's click and long-click, for the uid that filters failed and local publish records, and for the user id, nickname, avatar and gender stamped onto locally built list items. The sibling screens, the post activity and the forum and pai fragments, are being switched to `UserManager` at the same time. If this file keeps the old reference it will be the one that fails to compile or reads stale session state. So I'm swapping every `UserSession.getInstance()` call for `UserManager.getInstance()` and keeping the same accessor names: `isLogin`, `getUid`, `getUserName`, `getAvatar`, `getGender`. I still need to confirm that `UserManager` exposes each of these with the same return types. `setUser_id` and `setGender` in particular depend on that.

The second problem is the callback signatures. `onBefore` and `onError` take a parameter typed `com.squareup.okhttp.v`, and it is unclear what that type is meant to be. The other files override the same `JsonResultCallback` methods with `com.squareup.okhttp.Request`. That is the type the callback base class should declare, so I'm changing the import and both overrides to `Request`. If the parameter types don't match the superclass, the `@Override` annotations stop compiling, so this can't be left half done. The bodies stay as they are. `onBefore` just calls super, and `onError` keeps its rule, described in its comment, that only a failed first page shows the failure view.

The third problem is the ActiveAndroid chains. `new Select().from(...).a(...).b(...).b()` uses `b` for two different steps. The middle call takes an ordering string, `" id desc"`, and the last takes no arguments and has to produce the `List<Pai_PublishEntity>` that the code assigns. So the clear mapping is `where` for the filter, `orderBy` for the ordering, and `execute` to run the query. The `Delete` that clears an uploaded record follows the same pattern: `.where(" Id = ? ", ...)` and then `.execute()`. I'm using ActiveAndroid's own method names rather than wrapping the queries in a helper. The code is already written against `Select` and `Delete`, and a wrapper would only hide the same calls.

A few edge cases need care. `loadLocalPublishItems` returns early when nobody is logged in, and its query result is null-checked before use. Both stay. The uid is passed as a string in one query and as the raw `getUid()` value in the other. I'm keeping that as it is, because changing how the parameter binds isn't part of this work. The failed-upload count loop still looks at state 1 or 2 on entries that have a video, and I'm leaving it alone.

Beyond this file, anything else in the project that still imports `UserSession` or the single-letter OkHttp type will need the same treatment. One of the fragments also moves from `getAvatarUrl` to `getAvatar`, which this file already uses.

For verification, the build has to pass first of all. After that, a test should cover four things. The local publish list contains only rows whose uid matches the current user, in descending id order. A completed upload's row is deleted by its Id and the upload count refreshes. A logged-out user tapping or long-pressing the publish button doesn't get the publish flow. A failed first page shows the failure view, while a failed later page shows nothing.